The dynamic list misbehaves around collecting, uncollecting and comments. Uncollecting tells other lists to reload as soon as the tap happens, even when the request later fails. If the list changes before a collect or uncollect response comes back, the wrong row can be updated or removed. "作者" labels in comment rows can follow whichever row was bound last rather than that row's own author. The reply hint picks "作者" from the wrong id. Failed requests give no feedback at all. Each of these should behave correctly, and errors should be shown to the user.

I start with uncollecting. The click handler calls unCollectDynamic and then, for lists not created with IS_ALL, posts DynamicReleaseEvent straight away. That event goes out on the tap, before the server answers. A failed request still makes other lists reload as if the dynamic had been uncollected. The fix is to post the event inside onSuccess of unCollectDynamic, under the same IS_ALL check, and to drop it from the click handler. I post it whether or not the row is still in this adapter, because other lists care about the server state, not about this list's cache.

Both request callbacks also index adapter.data with the position captured when the row was bound. A pull-to-refresh, a load-more, or an earlier removal in a collect-only list can shift the data before the response arrives. The toggle and the count change then land on some other dynamic, and removeAt can drop the wrong row or throw. I look the row up by id when the response arrives, with indexOfFirst, and skip the cache update when it returns -1. The success toast still shows, since the server action did succeed. The IS_Collect branch keeps removing the row and calling notifyDataSetChanged, because the rows after it shift. Other lists keep notifyItemChanged on the row that was found. I could try to keep positions in sync instead, but the id is the only thing that stays stable across refreshes.

Next, fromCustomerId is assigned from item.createId during binding, into something outside the bind scope, probably a member shared by the whole fragment. The comment click handlers and comment rows created for that item read it later. By then it holds the author of whichever row was bound last, so "作者" shows up against the wrong names. Making it a local val in the bind block means each row's closures capture that row's own author. I still need to check whether anything else in the fragment reads the shared value. If nothing does, the member can probably go. If something does, that code needs its own source of the author id.

In the reply hint, "作者" is chosen when rid equals fromId. rid looks like the id of the comment being replied to, not a customer, so that comparison mostly fails. The person being addressed is toCustomerId, and comparing that with fromId gives the intended result.

Every RxObserver in this code has an empty onError, so a failed collect, uncollect, comment or reply leaves the user with nothing. I make each one call showToast(msg). That is the least I can do without a design for proper error states, and it matches how success is already reported.

Tests should pin these points down. A failed uncollect must not post DynamicReleaseEvent, and a successful one must post it only when IS_ALL is false. A refresh between the tap and the response must update or remove the row with the matching id, and must leave the list alone when that id is gone. Two adjacent rows with different authors must each mark only their own author as "作者". A reply whose target is the author must show "回复：作者". Every request failure must show its message.